InputMethodActivator's main-thread check depends on a Glide class that probably does not resolve against the Glide library the project builds with, so this file fails to compile. The check needs to use Glide's public API, so the module builds while still rejecting calls made off the main thread.

Right now the attach path in InputMethodActivator starts with ThreadChecks.assertMainThread() from com.bumptech.glide.manager. Only after that check does it cancel any pending timeout via timeoutHandler?.removeMessages(0). The comment says the check must fail unless we are on the main thread, and that contract should stay. The problem is where the helper comes from. Across the project we are moving references to the real library packages: the Moshi adapters now import from com.squareup.moshi, and the date converters now use org.threeten.bp. ThreadChecks is probably not part of the public Glide API we compile against.

Glide's public com.bumptech.glide.util.Util offers assertMainThread(), so I will use that rather than write my own Looper comparison. That keeps the behaviour tied to the same library and keeps the edit small. A test should check that calling attach off the main thread throws before any timeout is touched, and that calling it on the main thread goes on to clear the pending timeout.